The view-model factories for quick payment, receipts, QR alias list, alias detail and aliases are declared against two interface types, d_2 and a_2, whose meaning is unclear. They should be declared against the standard dependency-injection factory and provider interfaces. That makes their role obvious to readers and lets the injection framework and its generated components use them directly. Each factory should still build a fresh view model on every get().

Right now AccountFactory implements d_2<QuickPaymentViewModel> and holds three a_2 fields: accountProvider for LookUpBinUseCase, tokenProvider for FastPaymentsAliasUseCase and networkProvider for CoroutineContextProvider. It has a matching constructor and a static create that just forwards to it. The class comment says it creates a fresh view model per get() and keeps nothing between calls. The trouble is only in the types, which come from the ae and je packages and are hard to read. The pattern is clearly the usual injection factory, so I will declare it that way: implement dagger.internal.Factory and take javax.inject.Provider for every field and parameter. I prefer switching the types in place over adding adapters between the two type families, because adapters would keep the unclear types alive and add a layer for no gain. Field names, constructor order and create stay as they are.

ReceiptFactory, StoreFactory, ProfileFactory and PaymentFactory follow the same shape and need the same treatment, so I will change them together. I still need to check the get() body: it should call get() on each Provider, and I have to confirm a_2 exposed a method with the same name and meaning. I also need to check every caller of create or the constructors, since they must now pass Provider instances rather than a_2 ones. If anything else still depends on d_2 or a_2, that needs a look too. A test should build each factory from stub providers, call get() twice, and assert two distinct view models, each built from the values the providers give at call time.